In PeisongPingjiaActivity, the list that holds the review types for each radio button is named `parseTextResult`. That name suggests it holds the output of `parseText`, the display labels. It actually holds the raw `rev_type` keys used for filtering. The misleading name makes the filtering code hard to read and easy to misuse. The field should be renamed so it clearly says what it holds, with no change in behaviour.

Right now `initInfo` walks the `types` array ("all", "group", "takeout", "hotel", "seat"). For each entry it appends the raw key to `parseTextResult` and sets the matching RadioButton's label to `parseText(types[i])`. Later, `onCheckedChanged` finds the index of the checked child in `choose_radio`, takes the key at that index from `parseTextResult`, assigns it to `rev_type`, and triggers `doPullRefreshing`. The javadoc already says the list holds the rev_type values in button order. The name says the opposite: it implies the list holds the parsed text. A reader could easily compare labels against it, or pass it to `parseText` a second time.

I'll rename it to `revTypes`, which matches the javadoc and sits next to `rev_type`. The field is private, so only this class refers to it. The four uses are the declaration, the `add` in `initInfo`, and the `size` and `get` in `onCheckedChanged`, and all of them change together. The logic stays the same, including the index-based matching between buttons and keys. A quick check that each button still picks the right `rev_type` is enough.